When saving a photo fails, the app shows "照片保存失败" but then stays stuck: the take-photo button remains disabled and the camera preview stays frozen, so the user cannot try again. Failure should leave the camera ready for another shot, just as success does. Success can also crash if the camera is already gone.

TakePhotoHandler gets the save result as msg.what. On 1 it records owner.photoPath in photoList, broadcasts a media scan, turns takePhotoButton back on and calls camera.startPreview(). On 0 it only shows the toast. The button is probably disabled while the capture runs, and the preview stops once a picture is taken. So after a failure nothing turns either back on, and the user is stuck. I want case 0 to re-enable the button and restart the preview in the same way. It should not add the path or send the scan, because no file was saved.

The result arrives asynchronously. By then the owner may have released the camera and set it to null, for example on pause, and the success branch would then throw. I guard startPreview() with a null check in both branches. I leave the button re-enable outside that guard, since it does not touch the camera. A test should deliver what=0 and check that the button is enabled and preview restarted. It should also deliver what=1 with camera null and check that nothing crashes.